The additional-info store grades its properties by detail level, but the enum it uses for that is called Priority. The name suggests scheduling or urgency, not how much diagnostic information to expose. It also reads badly next to the other "priority" concepts in the SDK. Callers adding or reading info should use a type whose name says it is an information level, consistently across the store, its InfoProvider contract and every call site. Which properties end up in which level, and what each level returns, must not change.

AdditionalInfoStore takes a default level in its constructor, defaulting to LOW. Its addProperty files each entry into the high, medium or low map, and UNSET entries go into the low map. getInfo swaps UNSET for the constructor level and then merges the maps. The enum driving all of this is Priority, with values HIGH, MEDIUM, LOW and UNSET. Nothing about those values is priority-like. They describe how much extra detail to attach, so I want the type named InfoLevel.

I am keeping this a pure rename, with the same four constants and the same branching in addProperty and getInfo. That keeps the change mechanical and easy to review. Any change to how levels combine belongs in its own piece of work, not mixed into a type rename. The parameter names are already infoLevel, so only the type references change: the constructor parameter and its default, addProperty's parameter, the when branches, the getInfo override and the comparisons inside it. Because getInfo overrides InfoProvider, the interface signature has to move in step. Every caller of addProperty also needs updating, such as StatsTracker's NETWORK_READY property, which should pass InfoLevel.LOW. I still need to search the project for any remaining Priority references, including the enum declaration itself.

Tests should pin down that behaviour is identical after the rename. An UNSET property should land with the low entries. getInfo(UNSET) on a default store should return only low entries, and on a store built with MEDIUM it should include the medium entries. getInfo(HIGH) and getInfo(MEDIUM) should each return exactly the maps they did before.